Cache manager classes wrap the result of the Ehcache cache's `get` in an `(Element)` cast, even though the call already returns an `Element`. These casts add noise, and they produce redundant-cast warnings. The cache-reading code should read cleanly without them. Behaviour must not change.

In RoleRuleCacheManager, two loops walk `roleRuleCache.getKeys()`. Each fetches the entry with `roleRuleCache.get(...)`, casts it to `Element`, and skips it when it is null. One loop collects the `List<Rule>` values and the other adds up their sizes. Because `get` on the Ehcache type is probably already declared to return `Element`, the cast does nothing except raise a warning. The same pattern shows up in the organise, menu-permission, user, token, IP-bind and RMI permission caches, and there is a raw `(List)` double cast in the resource parser, so it makes sense to clean all of them together.

I'm only dropping the redundant casts. The null check for keys that expire between `getKeys` and `get` stays as it is. The unchecked `(List<Rule>)` casts on `getValue()` also stay, because `getValue()` returns `Serializable` and the casts are still needed there. Since the result is plain `Element` either way, behaviour does not change. A clean compile, plus the existing tests of values and total size, are enough to check it.